The report list's advanced search lets a user filter reports by security, but nothing checks that this filter is honoured. If the chosen security level were dropped or reset between the search form and the results, users asking for only their private reports would silently get everything. I want an automated check that an advanced search of the report list with security set to private returns the user's personal reports and leaves out reports that are not personal. That way a regression in this path gets caught.

The browse-page tests already cover the browse, search and report list pages, including paging through report search results. None of them exercise the advanced report search with a security filter. That means a change which loses the chosen security somewhere between the request and the query would go unnoticed. No production code needs to change here. The goal is to pin down the current behaviour with a test.

I set up two reports through ReportFixture.Session against the fixture view and keep the id of the first. I then mark only that one as personal by setting ExternalAccessCode to 'PERSONAL' directly with a DBAction prepared statement. The statement is committed, and the connection is disconnected in a finally block so it can't leak if the update fails. I go to the database probably because the fixture has no simpler way to set a report's access code. Next I log in as admin, take the token from the pre-reports page and load the browse items. After that I post the advanced search to MIReports.i4 with searchType ALL, searchAdvanced true and searchSecurity PRIVATE, passing the token under the TOKEN field name the test class already uses. The administrator's role has advanced report search, so this path is reachable.

The test should assert both directions: the personal report's link appears and the other report's link does not. A presence-only check would also pass if the filter were ignored. I match the link as subAction=REPORT%7C followed by the id and the closing quote and bracket. The trailing quote stops one id from matching as a prefix of a longer one.